The domain configuration object spells out the full package path for every reference to the stage enum, the group-type enum and the domain bean. It also repeats generic type arguments on map builders that already carry declared types. The result is long, noisy lines in `configure`, `getBaseUrl` and the stored URL table. These are hard to read and review, and easy to get inconsistent, since some references are already short while others are fully qualified. I want the file to read cleanly and consistently, with no change to how URLs are stored, looked up or fall back.

Right now `DomainUtils` keeps a `ConcurrentHashMap` from stage to a map of group type to nullable URL. `configure` clears that table and builds a map pairing each `GroupType` with a getter on `DomainEnvBean.DomainEnvGroupBean`. It then maps `Stage.RES`, `TEST` and `PRE` to the matching fields of the config, and for each stage stores the value for every group type, nulls included. `getBaseUrl` checks initialization and reads the current stage. For `PRE` it falls back to the RES value and then to a fixed literal. Every one of these places names `com.component.Stage`, `com.component.GroupType` and `com.component.DomainEnvBean` by their full path, and the `mapOf` and `mutableMapOf` calls restate type arguments that the declared variable types already give.

Nothing here is broken at runtime. The problem is readability and consistency. The method references inside the getter map already use the short `DomainEnvBean.DomainEnvGroupBean::...` form, so the same type appears under two spellings within a few lines. A reader can reasonably wonder whether two different `DomainEnvBean` types are involved. They are not: the short form compiles today, so the simple name already resolves to the same class.

My plan is to use simple names everywhere: `Stage`, `GroupType`, `DomainEnvBean` and `DomainEnvBean.DomainEnvGroupBean`. I will also drop the explicit type arguments on the builder calls and let Kotlin infer them from the annotated declarations. I keep the explicit declared types on `typeToGetter`, `envs` and the inner `map`, because they document intent and anchor the inference for the function-typed values. Another option is to remove every type annotation and rely on inference alone. That would hide the `String?` nullability, which the doc comment on `urlsByEnv` and the null fallback in `getBaseUrl` both depend on. I would rather keep that visible. Adding typealiases would also shorten the lines, but it adds indirection for no gain.

The one thing to check is resolution of the simple names. `DomainEnvBean` already resolves. I still need to confirm that `Stage` and `GroupType` resolve as well, either because the file sits in `com.component` or because suitable imports exist. If neither holds, I will add imports for them in this file. I also need to be sure that no other `Stage` or `GroupType` from a different package is imported or visible here. Probably none is, but a clash would silently pick the wrong type or fail to compile, so it is worth a quick look at the import list.

The semantics must stay exactly the same. The builders still produce read-only and mutable maps with the same key and value types. The loop still puts an entry for every type in every stage, which gives the 15 entries the comment mentions. The PRE branch still compares against `Stage.PRE`, reads the `Stage.RES` map and returns the same literal when that value is null too. `@Synchronized` and the `clear()` call at the start of `configure` are untouched.

Since behaviour should not move, the tests should pin down what currently holds. After `configure`, each of the three stages should have all five group types present, including nulls. For a PRE lookup with a null value, `getBaseUrl` should return the RES value, and when RES is also null it should return the literal. A second `configure` call should leave only the new config's values. If those pass unchanged, the cleanup is safe to land.